When a group is loaded fresh, for example for a day's detail, the members come back in server order, not in the order I arranged them by dragging. Restoring saved sort indices should also show the members in that order.

Today restoreSortIndex walks the members, matches each one by userId against the earlier copy of the group, and copies that member's sort index onto the user. Members not found there get new indices starting at the old member count. But the members list itself is never reordered. Any screen that just iterates members, like the day detail card, probably still shows join order, so a member I dragged to the top stays last.

The fix is to sort members with the class's existing comparator once all indices are set. That keeps the ordering rule in one place, so callers don't have to re-sort after every restore. New members get indices after the old count, so they land at the end. The test should have a third member who joins last, drag that member to the top, and check that the day card lists that member before the partner.